Several screens keep a small per-id cache of view lookups, but the helpers and fields behind it have cryptic names built from leading underscores and dollar signs. They are hard to read, hard to search for, and don't match the plain naming already used in places such as the notes fragment's cache field. I'd like the downloads screen, the downloading panel, the duty date dialog, the notes fragment and any other users to share one clear, consistent naming for this caching. The lookup and clearing behaviour must stay exactly as it is. Only readability and consistency should improve.

In MyDownloadsActivity the cache is a raw HashMap field that starts out null. The public lookup method creates the map on first use and reads the entry for the boxed id. If that entry is non-null it returns it. Otherwise it calls findViewById and stores the result, even when that result is null. A stored null therefore reads as a miss, and a missing view is searched for again on every call. The activity uses this lookup in onCreate for the recycler view, and in its observers for the empty-state text view and the downloading panel. The panel lookup is also used from onOfflineEvent, which updates name, status and progress.

The problem is naming, not behaviour. The field, the lookup and the clear method all carry odd underscore-and-dollar names. It is unclear why they were named that way, and they read badly next to ordinary Java. NotesFragment already calls its field viewCache, so the codebase is inconsistent with itself. I'll settle on plain names everywhere: viewCache for the field, findCachedViewById for the lookup, and clearViewCache for the reset that fragments and dialogs call from onDestroyView.

I'm keeping this a pure rename rather than switching to direct findViewById calls or another binding mechanism. The present code hints at both options, but either one would change behaviour. Dropping the cache alters lookup cost. A binding approach would touch layouts and lifecycle handling in several classes at once. The documented quirk is that a null result gets stored but still reads as a miss, and I want to leave that untouched so no screen acts differently. The method bodies stay line for line identical apart from the identifiers.

The lookup is public and is reached from anonymous inner classes through MyDownloadsActivity.this and DownloadingView.this. Every call site has to move together, in this activity and in DownloadingView, DutyDateDialog, NotesFragment and probably further classes that use the same pattern. DutyDateDialog calls the clear method in onDestroyView, so the definition it relies on must be renamed with it. I still need to check where that definition lives. I also need to check that BaseActivity, ConstraintLayout, DialogFragment and Fragment don't already declare a member called viewCache, findCachedViewById or clearViewCache. A clash could silently override or shadow something. Finally, a project-wide search for the old names, including any string or reflective references, should come back empty before I finish.

Edge cases are few, since no logic changes. The map is still created lazily, so a lookup before the layout is set still returns null without throwing, and the null is still stored. NotesFragment's clear method still guards against a null map, and its lookup still returns null when the fragment has no view. The activity still resolves the same ResourceIds constants, and the casts to RecyclerView, TextView and DownloadingView stay the same.

A test should pin down the behaviour the rename must preserve. Two lookups of an existing id return the same instance. A lookup for an absent id returns null, and a later lookup after the view appears returns it rather than a stuck null. After the clear method runs in a fragment or dialog, the next lookup queries the hierarchy again. On the downloads screen, the observer still shows the empty text only for a non-null empty list, and still hides the panel on null. It still shows and rebinds the panel on a non-null value.